Several modules look up resources through nested classes on the generated R class, such as R.StringResources, R.Booleans and R.Integers, which the generated R class probably does not provide. These references should use the standard Android resource-type accessors so the code compiles and resolves resources normally.

In AppHubModule, the brand string comes from R.StringResources.APPLICATION_BRAND and the China-version compatibility flag from R.Booleans.APP_HUB_COMPATIBLE_APPS_FOR_CN_VERSION. Android's generated R class nests its fields by resource type under lowercase names like string, bool, integer, id and layout, so these accessors probably don't resolve. I'll switch them to R.string and R.bool and keep the resource names as they are. The lowercasing with Locale.getDefault() and the runtime boolean lookup stay unchanged. The existing comment about Turkish-locale casing still holds.

The same mismatch shows up elsewhere, for example in TelemetryModule, RemoteViewModule (R.Integers becomes R.integer) and VehicleMappingActivity. There the nested imports of R.Id, R.Layout and R.StringResources should become a single import of R, with each type qualified at the call site. Other files probably need the same sweep. The compile is the main check. A test could also confirm that AppHubService gets the expected brand and flag values.